The purchased pay-special-column fragment, like other list fragments and the Retrofit service interfaces, imports a type `l_2` from `io.reactivex.rxjava3.core`, and RxJava 3 has no such type. These files should use RxJava's real `Observable` type, so the project compiles and the request signatures read clearly.

Right now `PaySpecialColumnBoughtFragment.createRequest()` declares its return type as `l_2<TResultList<PaySpecialColumn>>` and imports `io.reactivex.rxjava3.core.l_2`. It returns whatever `PaySpecialColumnService.getPurchasedPaySpecialColumn` gives back. That service method, its sibling methods, `ChartService.getEventChange`, and the abstract `createRequest()` in `BaseSwipeRefreshNoContentTitleBarFragmentTwo` all use the same unclear name. What these declarations actually mean is an RxJava 3 `Observable`, so I am renaming the type everywhere it appears. Adding a typealias would hide the problem rather than fix it.

The override's return type has to be a subtype of its base class's, so the fragment, its base fragment and the service interface must change together. The same holds for every other fragment that overrides `createRequest`. The author fragments keep their nullable return types and only swap the type name. The other base classes, such as `BaseSwipeRefreshNoContentFragment`, probably need the same edit and I still have to check them. A clean compile of the whole module is the real test. It should also confirm that RxLife binding still accepts the returned `Observable`.